The app's shared callback class lives under a camera workaround package with the unclear name a_2, yet activities such as ImportPdfActivity use it for activity results, list clicks and tab clicks. Give it a descriptive name in an app-owned package so callers read clearly, with behaviour unchanged.

Right now ImportPdfActivity registers its file-picker launcher in the constructor with a_2(this, 24). a_2 is imported from androidx.camera.camera2.internal.compat.workaround, and that placement suggests it belongs to the camera library. In fact it is our own multi-interface callback, where the kind value picks the branch. Other screens use it the same way with kinds 20 to 26, one per caller. I am moving the class into app.dispatch as DispatchingCallback and keeping its constructor signature and the kind values as they are. I could add an alias import, which one Kotlin caller already does, but a real rename removes the misleading package for everyone.

The moved class still needs WaitForRepeatingRequestStart from the old package, so it gets an explicit import there. Every caller has to switch over: MainActivity, PdfConvertActivity, FileEditActivity, FrequentlyActivity, FavoritesActivity, MemoActivity and the Kotlin aliased import. A test should check that kind 24 still runs the ImportPdfActivity result branch after the rename.